In the filtering page readers, `readFromPacked()` declares a local named `dlCount` that hides the `dlCount` field it assigns. This confuses readers and trips shadowing checks. The local should stop hiding the field in every affected reader, with behaviour unchanged.

`readFromPacked()` unpacks the next block of definition levels with `dlDecoder.unpack(unpackedDLValues)` and keeps the returned number in a local `dlCount`. It then copies that value into `totalDLCount`, `this.dlCount` and `unpackedDLValuesSize`, and resets `unpackedDLValuesIndex`. The local shares its name with the field, so only the `this.` prefix tells them apart. In the dictionary variant, the loop that sums levels into `nonNullCount` reads the bare `dlCount`. A reader has to stop and work out that this is the local and not the field. Today both hold the same value at that point, but a later edit could easily mix them up.

I am renaming the local to `count` and updating every use, including the summing loop. Dropping the local and reading the field directly would also work. A plain local is clearer, though, and leaves the field assignments exactly as they are. Other readers in this family probably carry the same pattern, so each one needs a look. Tests only need to confirm that level counts, `remainingNonNullCount` and the values read stay the same.